The page smoke test for the Betaflight screens does not check anything real for several pages. OSD, LED, CLI and VTX still expect a "?" placeholder, so they can never pass. The configuration page expects a label that the demo data may not produce. The save test also asserts on a min-throttle payload and a receiver message code that may not be what the app sends. I want every page checked against text that actually appears once it opens against the demo, and the save checks to match the real outgoing messages. Then a red result means a real regression.

Today the page loop opens each page with its list of request codes, collects every visible text, and passes only if that list contains the expected string exactly. Four pages (osd, led, cli, vtx) expect the literal "?". No rendered view shows that, so those four always land in the failure report. The configuration page expects "8 kHz", which probably does not show up as a whole text with the demo data. The report is noisy, and the pages that really are broken get buried in it.

For each of those pages I want a string that is tied to what the page shows with the demo backend. The demo OSD config has no OSD flags, so "MinimOSD" is the stable thing to look for. The demo answers none of the requests from the led, cli and vtx pages, so all I can check is that they open: "Led blade", "Send" and "Vtx load table" are fixed labels on those screens. For configuration I use "NMEA". I also loosen the match from exact equality to "some shown text contains the expected string". Labels are often joined with units or prefixes, and exact matching would tie the test to formatting. The cost is that a short needle could match by accident, so each expected string has to be distinctive. "Send" is the weakest of them and is worth watching.

In the save test, motors currently sets minThrottleStepper to 1077, clicks saveAndRebootBtn, and looks for "[53,4," anywhere in the saved output. That is a loose check, and it depends on the button taking the plain save path. The button's path when the protocol is unchanged is sendAllSettings. Calling that directly skips whatever branch the button might take on a protocol change. I set the stepper to 55 and assert the keyed entry "\"222\":[55,0,", so both the message code and the low byte come first. The receiver check moves from "\"126\":[7," to "\"218\":[7,". Deadband is probably carried in that message and not the one the test assumed. I still need to confirm that against the receiver fragment's send code.

The keyed form is worth keeping. Asserting on the code plus the leading bytes stops a stray byte sequence in another message from satisfying the test, which the old motors assertion allowed. The pid and configuration parts of the save test stay as they are, apart from sharing the fresh launch() between sections.

What the test should pin down: every page opens without throwing and shows its identifying label. Each edited value reaches the saved output under the right message code, with little-endian byte order visible in the trailing zero for 55. Any page that fails should still show its full text list in the report, so a mismatch is easy to diagnose.